Several local variable names in the product edit screen do not say what they hold. The stock and price values returned from the picker screens sit in `temp` and `tempdata`. The delete-product listener is called `editListener`, and the unit-list request is called `addProduct_request`. The same kind of naming shows up in the add-product, login, home and area-selection screens. Readers have to trace each variable to learn what it means, and names like these invite mistakes when the code is changed later. The names should match their purpose, and behaviour should stay exactly the same.

In the `onActivityResult` handling for `REQUEST_STOCK`, the code reads `last_stock` from the extras into a double named `temp`. It formats that value with a `0.00` DecimalFormat and writes it into `stockSum`. `REQUEST_PRICE` does the same with `last_price`, but stores it in `tempdata` and writes the result into `priceSum`. `getDelProductInfo` builds a `ResponseListener` named `editListener` even though it handles a delete. `sendUnitListRequest` names its `MapRequest` `addProduct_request`, which reads like leftover naming from the add-product request. None of these names is wrong for the compiler, but each one misleads or says nothing.

I am renaming them to `lastStock`, `lastPrice`, `delListener` and `unitListRequest`, matching the extra keys and what each one actually does. I am not extracting a shared helper for the format-and-hide-keyboard steps, even though the stock and price branches repeat each other. That would change structure along with naming, and this pass should stay a pure rename so it is easy to review. The formatted-string locals `tempscNum` and `temppNum` stay as they are for now.

Every variable involved is local to its method or branch, so each rename only needs every use inside that scope updated. The `switch` cases each declare their own variables in a shared scope, so the new names must not collide with anything else declared there. `lastStock` and `lastPrice` are distinct from each other and from the bundles `b` and `bundle`, and they come from the `getDouble` calls as before. I need to check that each old name is replaced at every use, including the `df.format` and `dft.format` calls and the `sendDelProductRequest` and `addToRequestQueue` calls.

The same cleanup applies in the other screens. `AddProductDetailsActivity` has the same stock, price and unit-request names, and its comments mention `temp` and need to follow the rename. `LoginActivity` has `handle` for the phone extra and `registerRequest` for a user-info request. `HomeActivity` has the misspelled `ntent` parameter, `number` for a price and `reception` for a `MoreFragment`. `SelectAreaActivity` has `provinceList2`, whose javadoc `@param` must be updated too. Since nothing changes at runtime, a successful build is the main check. A quick manual pass over stock and price entry, which should still show two decimals, and over product deletion would confirm nothing was wired to the wrong variable.